Sharing a very wide image to WeChat crashes. The share code builds a thumbnail 120 px wide that keeps the aspect ratio, but when the image's height is below its width divided by 120 the computed height is 0. The bitmap scaler rejects a height of 0, so panorama-like images cannot be shared at all. These images should share normally, with a thumbnail at least 1 px high. Java callers also need plain static ways to get a user's avatar URL and to load an image or a background into an image view. The image binder must keep compiling against the relocated image loader interface and the renamed avatar preference.

Today the WeChat share path wraps the bitmap in a `WXImageObject` and builds the thumbnail with `Bitmap.createScaledBitmap(bitmap, 120, 120 * bitmap.height / bitmap.width, true)`. The comment already admits the flaw: integer division rounds down, so a height below width/120 yields 0, and `createScaledBitmap` rejects that. A 1080x1920 image gives 120x213 and works. Something like 2400x10 gives 0 and throws before anything is sent.

The smallest fix is to clamp the computed height with `coerceAtLeast(1)`. I considered computing the height in floating point and rounding, but that still reaches 0 for extreme ratios and changes the result for ordinary images. Clamping leaves every current non-zero height exactly as it is and only touches the failing case. A 1 px high thumbnail is fine for a strip that thin. I'll update the comment so it describes the new behaviour rather than the crash.

There is some housekeeping around it. The `ImageLoader` interface that `ImageBinder` implements now lives in `app.loader`, so the import moves there. The avatar fallback in `nonBlankName` calls `AppPreferences.getDigitalUserAvatar2()`, which probably is now exposed as the `digitalUserAvatar` property, so that call changes too. I also want static entry points for Java code: `avatarUrl(UserInfo)` delegating to `nonBlankName`, and `loadImage` / `loadBackground` taking an `AppCompatImageView` and a URL and delegating to the existing `loadImage` extension. That extension is `@JvmStatic` in the same companion, so it already compiles to a static `loadImage(AppCompatImageView, String)`. A plain function with the same parameters would clash on the JVM, so I give it `@JvmName("loadImageInto")`. Java callers that should use it still need a look.

A test should pin down the thumbnail height. A very wide bitmap should produce a 120x1 thumbnail without throwing, and a 1080x1920 bitmap should still give 120x213. For `avatarUrl`, a blank or whitespace `headSculpture` should return the stored avatar, and a non-blank one should return itself.